When a guest from an earlier order is saved, the checkout test driver fills the contact fields too early. The kept guest is still loading and is shown read-only, so typing can land before Edit appears or be overwritten. The driver should wait for the saved guest to settle, as a person would, before editing.

Right now fillInfos in CheckoutDriver checks once whether tvEditInfo is shown. If it is, it clicks it, then types into edtName, edtEmail and the phone field. When PrefUtil.getGuest returns a kept guest, both the checkout step and its screen load that guest. At the moment of the check, Edit may not be visible yet, or it may flicker while the second load lands. The driver then skips Edit, or types into fields that get reset to read-only and refilled.

I only wait when a guest is stored, so the no-guest path stays as it is. Waiting just for tvEditInfo to be shown isn't enough, because the second load can hide it again. So I use AppDriver.idleUntil and require Edit to have stayed shown continuously for more than 500 ms, resetting the timer whenever it disappears. After that the existing click and type calls run unchanged. A test should pin down a checkout where a saved guest exists and confirm the typed values end up in the order.